In the response-handling code of ResponseService, two local flags have misleading names. The one for "8B07" with error "B00D" is called msgIdNoErrorOrProcessed, and the one for "8B04" is called msgIdForbiddenError, even though "8B04" responses are decoded a second time by entry format. Readers misread what these branches handle. The flags should say what they mean, with behaviour unchanged.

Right now the code computes msgIdNoErrorOrProcessed as true only when msgId is "8B07" and msgError is "B00D". It then uses that flag to override msgIdNoError when the parsed hex error is non-zero. The surrounding comment already says this pair counts as success even though the code is non-zero. That reads like an "already subscribed" case rather than a generic "no error or processed". msgIdForbiddenError is true for any "8B04" response. It gates the path that decodes once to get EntryFormat and then, if a packet code built from "8B04_" and that format exists, decodes again with it. Nothing about it is a forbidden error; it is the log-entries path.

I'm renaming the two flags to msgIdAlreadySubscribed and msgIdLogEntries. Conditions, ordering and the parseInt behaviour stay exactly as they are. Both are method-local variables, so no other file needs to change. Any test should confirm identical outcomes: "8B07"/"B00D" still counts as success, and "8B04" still takes the two-stage decode.